On the wish-fill main screen, tabs and notices can point at the wrong item. When some batch lines are left out of the tab strip, the default tab and the batch saved on tab selection are looked up in the full batch list, so they refer to a different batch than the visible tab. Tapping a notice in the scrolling marquee can likewise open the wrong link when null notices were skipped. The school exam response handler can also fail if the response itself is null. Every tab and notice should act on the item it actually shows.

In the batch tab setup, I loop over batchLines and, for some entries, skip them before adding a title and a WishFillBatchSchNumFragment. The pager therefore holds fewer pages than batchLines has entries. Yet defaultTabIndex is taken from the loop counter i, and resolveSelectedBatch, findFirstAvailableBatch and the onTabSelected listener all index into batchLines. Once anything is skipped, the tab at a given position and batchLines at that same position are different batches. The default tab can land on the wrong page, or on an index past the last tab. Selecting a tab can then write the wrong batch id to "wish_fill_select_batch_id", so the next setup opens on that wrong batch.

The fix I prefer is to build a second list, pageBatchLines, inside the same loop, adding exactly the batch lines that get a title and a fragment. Its indices then match tab positions by construction. defaultTabIndex becomes the position of the matching entry in that list. resolveSelectedBatch, findFirstAvailableBatch and the tab listener all receive pageBatchLines instead of batchLines. The other route would be to translate between tab positions and source indices with an offset or a lookup map. That spreads the mapping across every caller and is easy to get wrong, while a parallel list keeps the pager and its data in step. I make the list final so the anonymous listener can capture it. I still need to check that both helper methods return an index into the list they are given; they probably do, since their results are used as tab positions.

The announcement marquee has the same shape of bug. Null AnnounceInfo entries are skipped when building titles, but onItemClick indexes announces by the marquee position. With a null earlier in the list, a tap opens the previous notice's link, or lands on the null entry itself. I keep a shownAnnounces list alongside titles, filled only with the non-null entries, and read getResUrl from it. The empty-URL check stays as it is.

Separately, in the handler for apiID 4006, the null check begins with resp.getDatas(). A null resp would throw before the code can set schoolExamList to null and move on to the wish list request, which the comment says always happens. Adding a resp == null guard at the front treats that case like an empty list.

Tests should pin down a few cases. With one or more batch lines skipped, the default tab must match the batch whose id equals selectBatch. Selecting each tab must save that tab's own batch id. When no tab matches, findFirstAvailableBatch must return a position that exists among the pages. With a null notice at the front or middle, tapping each marquee item must route to that notice's own URL. A null response for 4006 must still leave schoolExamList null and continue the chain.